The Bluetooth LE support check in BeaconScanner compares the SDK level against a bare 18. Nobody can tell which Android release that means without looking it up. It should name the release directly, without changing when beacon scanning counts as supported.

Right now isSupported() returns true only if three things hold. The config is not restricted, Build.VERSION.SDK_INT is at least 18, and the package manager reports FEATURE_BLUETOOTH_LE. The literal 18 is Jelly Bean MR2, the release that brought BLE APIs, but the code doesn't say that. Readers also can't easily match it against other version checks in the codebase. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The comparison stays >=, so the boundary is exactly the same. I'm deliberately not dropping the SDK check in favour of the feature flag alone, because that would be a behaviour change rather than a readability fix.

This matches the other numeric API levels and magic flags I'm converting to named constants at the same time, such as HONEYCOMB_MR1, KITKAT and Context.BIND_AUTO_CREATE. A test should pin down that the result is unchanged at API level 18 and just below it.